The stash dependency held by RepositoryContext3 and returned by getStash() is typed as FileShowCallback. The log actions that receive it (SingleCommitAction, ShowContentAction, CommitOpenHandler) also take that narrow type. Switch all of them to the broader ApplicationContext2 so they get everything the wider context offers.

Right now RepositoryContext3 stores its `workspace` field as a FileShowCallback, takes that type in its constructor, and returns it from getStash(). getStash() throws IllegalStateException when the field is null. The ContextServices interface declares getStash() with the same return type. SingleCommitAction, ShowContentAction and CommitOpenHandler each keep a FileShowCallback field and accept one in their constructors. So the whole chain is pinned to the narrow callback type. The need is to move the whole chain to ApplicationContext2. I could keep FileShowCallback on the interface and cast at each use site, but that spreads unchecked casts. Retyping the field, the constructor parameter and the accessor together keeps it consistent.

This is a type-only change. The null check in getStash() and the field assignments keep their current shape. What else has to follow is every caller that builds RepositoryContext3 or the three actions: they must now pass an ApplicationContext2, and I still need to check those call sites. It is probably worth checking whether ApplicationContext2 relates to FileShowCallback, because any method the actions call on the old type must exist on the new one. A test should pin down that getStash() returns the exact instance passed to the constructor, still throws on null, and that each action compiles and works against the interface-typed value.